The base view model and its view-state wrapper now expose their state through a `getState()` method rather than a `state` property, so this pharma detail fragment no longer compiles. It should use the new accessor and keep feeding the same state to its adapter and state layout.

Right now the fragment reads `viewModel.state` twice. It passes it to the adapter constructor next to the "intent_pharma_detail" tag, and it observes it to drive `binding.stateLayout.setViewState(it!!.state, viewModel, false)`. Since the shared view model and the emitted state object now offer `getState()` instead of a property, both reads break. The inner read on the emitted value breaks too, not just the LiveData lookup. I'm swapping each access for `getState()` and leaving everything else alone: the observer owner stays `this`, the `false` flag stays, and the adapter still gets the same object it got before. I'm not reworking the observer or adding a local alias, because that would be unrelated to the fix.

The same rename hits many other fragments. The event, channel, community and like-list screens all need matching edits, including the nullable `?.getState()` forms. Other callers probably need a look too. A build and a quick check that the loading, empty and error layouts still switch on state changes should pin this down.